The composable lambda classes in this screen, and in the sibling screens, extend an opaque base type called je.k_2. That makes their purpose unclear. They should extend the Kotlin runtime lambda base class by its real name, so the code reads plainly and matches the rest of the project.

In this file, two local classes subclass je.k_2. LanguageListContent builds the lazy list with one item per language, and RecomposeLanguageScreen restarts the composition. The first implements ie.l_2 and the second implements p_2. The import of je.k_2 exists only for them. The same base appears in the assistant, chat and history screens, so I am replacing it with kotlin.jvm.internal.Lambda everywhere at once. Swapping only one file would leave two names for one concept.

Only the superclass and the import change. The interface method bodies M and n0 stay the same, and so do the captured values and the composer calls. I still need to check that nothing else in the project refers to je.k_2. I also need to confirm that Lambda's constructor arity matches how these classes are built, since Lambda expects the arity argument. A build, plus a check that the language list still renders and recomposes, should cover it.